CameraModelBase still calls Kotlin intrinsics and the Epoxy bind hook by single-letter names such as f and m. The rest of the codebase now uses readable library names, so this file should match. That keeps it consistent and readable, and lets it resolve against the real library API.

Today CameraModelBase overrides a method named f to attach clickListener to the holder's root view. CameraHolder.bindView stores the item view in root after a null check through Intrinsics.f. When root is null, the code calls Intrinsics.m("root") and then throws null. These short names are unclear. Other classes here, such as AlbumModel and ViewBoundModel, are moving to bind, checkNotNullParameter, throwUninitializedPropertyAccessException and EpoxyHolder.bindView. If this file keeps the old names, it probably stops compiling or overriding correctly once those names are gone.

The plan is to rename the override to bind, and to switch the calls to checkNotNullParameter and throwUninitializedPropertyAccessException. The parameter names, the null-root branch and the trailing throw null all stay the same, so behaviour does not change. I still need to confirm that bind is the right hook on EpoxyModelWithHolder. A test should pin down two things: binding sets the click listener on root, and binding with a null root throws with the name "root".